The AuctionAutoPushTask constructor takes parameters named paramFenshiView, paramQuoteRtdAutoPacket and paramCodeInfo. These names are noisy and say nothing beyond their types. Give them short, descriptive names so the constructor reads clearly, with no change in behaviour.

The constructor takes a FenshiView, a QuoteRtdAutoPacket and a CodeInfo. It stores them in the final fields view, packet and info. The "param" prefix on each argument only repeats the type name, and it makes the assignments harder to scan. I want names that state each argument's role: fenshiView, autoPacket and codeInfo.

I could rename the arguments to match the fields and assign through this.view and so on. I keep names that differ from the fields instead. The assignments then need no qualifier, and a parameter cannot shadow a field if someone edits the body later. Java passes arguments by position, so callers do not need to change. The field names and their final modifiers stay as they are. There is nothing new to test. Existing tests of AuctionAutoPushTask should pass unchanged, and it is enough that the class compiles and each field still gets the matching argument.